The recommend dialog's callback is declared as a generic progress listener with start, progress and end events. Those names don't match what the dialog actually reports: an item opened, a choice made, or leaving. Callers end up confusing, and the screens that use the dialog don't agree on one listener. Give the callback names that say what each event means, so every screen handles the dialog the same way.

RecommendDialogCallback implements ProgressListener and overrides dismissDialog, onDialogChoice(value) and finishActivity. The interface itself now declares onStart, onProgress(progress) and onEnd. So these overrides and the interface don't line up, and the progress wording doesn't describe the dialog. ProgressListener is being reworded into onConfirm (an item was opened), onAction(choice) with 0 for continue and 1 for welfare, and onCancel (leave). Other activities will also use it in place of their own listener types. Here I only rename the overrides. onConfirm still dismisses activity.recommendDialog. onAction keeps the value == 1 jump to viewPager page 2 without animation and still clears the recommendDialog reference. onCancel still finishes the activity.

I map each old method to the new event by meaning rather than by its position in the interface. The cancel event has to map to finish, not to dismiss. The other dialog users in the project are being changed to match, and I should still check every remaining ProgressListener implementer and caller. A test should pin the mapping down. onAction(1) selects page 2 and nulls the dialog. onAction(0) only nulls it. onConfirm dismisses, and onCancel finishes.